Every database query in the bus NFC helper is written against the greenDAO query builder using single-letter methods such as a(), b(), c() and d(), so nobody can tell what a query filters on, how it sorts, or whether it reads or deletes. The same pattern runs through the card, card-sync and quick-start content provider code. Rewrite these queries with greenDAO's public, named query API so each one reads as what it does and builds against the normal library. Query results and deletions must behave exactly as they do now.

Today each helper in this class gets a DAO from the session manager and chains unclear calls. A filter looks like Properties.Aid.a(aid), an ordering looks like .a(Properties.Time), paging looks like .b(offset).a(pageSize), and a query ends in .a().c(), .a().d() or .c().b(). Only the surrounding method names give the intent away. For example, deleting NFC cards by aid, reading one card detail, listing unuploaded consume records and paging consume records by time. The other helpers use the same style, including new k[0] varargs and new e[]{...} arrays for orderings.

The cause is readability and API dependence, not a logic fault. I can't review the paging logic or the delete conditions while every step is a bare letter. Anything linked against greenDAO's documented API expects names like where, eq, le, orderDesc, offset, limit, build, list, unique, buildDelete and buildCursor. So I'm mapping each letter call to its named equivalent by position and argument type. Property.a(value) becomes eq. Property.b(value), used on Time against a value, becomes le. A trailing .a().c() is build().list(), .a().d() is build().unique(), and .c().b() is buildDelete() followed by the delete call that leaves entities attached. In the content provider, .b().b() is buildCursor().query(). For the orderings, CardDbHelper's a(new e[]{SetTime}) maps to orderDesc, and I'm treating BusNfcDbHelper's a(Time) the same way. This is the step I most need to confirm against the library, because a wrong ascending/descending choice would quietly flip the record history order.

I'm not rewriting these as raw SQL or with a different query layer, although the session and DAOs would allow it. Keeping the QueryBuilder chain one-for-one keeps the diff mechanical and keeps behaviour identical, which is the whole point. It also lets the imports in the other files move to org.greenrobot.greendao.query.QueryBuilder, WhereCondition and org.greenrobot.greendao.Property. The explicit new k[0] varargs can go because where() takes varargs.

Some edge cases need care. unique() throws if more than one row matches, but every call site is already inside a catch that logs and returns a fallback, so that path stays as it was. The delete that leaves entities attached does not evict cached objects. That is why the two consume-record deletes call daoSession.clear() afterwards, and I'm leaving that as is. The Time le(0) delete removes rows whose time is zero or negative, and the boundary must stay inclusive. In the paged-by-time query, offset is currentPage * 0, which is always 0, and the limit is currentPage. I'm keeping both exactly as they are rather than mixing a behaviour change into a mechanical rename.

Beyond this file, CardDbHelper, CardSyncHelper and the quick-start flag content provider need the same translation, along with their imports. Other callers of the builder elsewhere in the project probably need it as well, and I still have to go through them. Once everything is converted, the letter-named imports should disappear entirely.

A test against an in-memory database should pin down several things. The unuploaded-records query returns only IsUpload false rows, newest Time first. Paging with offset and limit returns the expected slice. The time-bounded query includes a record whose Time equals the bound. The single-detail lookup returns null when no row matches. Deleting by aid removes only that aid's rows. The zero-time delete removes Time <= 0 rows and nothing else. Checking the bank card ordering by SetTime would confirm the orderDesc mapping.